The response models for the login and user flows, and the points-exchange models that sit beside them, use annotation, null-check, equality, default-marker and empty-list helpers with unclear names such as c_2, i_2, f_2 and kp.i_2.g(). A reader cannot tell from the code which JSON key a field binds to, or what each constructor guard does. These classes should use the standard Gson and Kotlin runtime names for the same things. Behaviour must not change: JSON key mapping, parcel layout, equality and default-mask handling all stay exactly as they are.

RandomUserInfoResp carries six string lists and one string. Each field has an annotation, j9.c_2, that holds the JSON key, such as "boy_icon" or "ip_related_invite_code". From how the code uses them, the helpers do the following. The public constructor calls i_2.f(value, "name") on every argument, which looks like a not-null parameter guard. equals compares each field with i_2.a, a null-tolerant equality. A second constructor takes an int mask and a trailing f_2 parameter, and kp.i_2.g() supplies an empty list for each list argument whose bit is set. The names tell a reader nothing, so checking the JSON mapping or the guards means guessing.

The need is readability only. The key strings stay as they are, and so do the parcel order (six createStringArrayList reads, then readString) and the mask bits 1 through 64. I want each unclear helper replaced by the library name it stands for. The field annotation becomes Gson's SerializedName. The guards become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the empty-list helper becomes kotlin.collections.CollectionsKt.emptyList().

The code suggests other ways: Objects.equals, Collections.emptyList(), Objects.requireNonNull, or dropping the marker constructor entirely. I'm not doing that. The constructor that takes the int mask and marker is probably called from elsewhere with that exact signature, so changing the marker to anything else would break those callers. The Kotlin runtime calls also keep the same exception behaviour on a null argument, and they keep the parameter names in the messages. A one-to-one swap keeps every path identical and limits the edit to names.

Edge cases stay as they were. createFromParcel passes createStringArrayList results straight into the guarded constructor, so a null list in a parcel still fails the not-null check. Mask 5 (1|4) still defaults only boy and boyAdj. Bit 64 still gives "" for ipRelatedInviteCode, not null. areEqual handles null the same way the old comparison appears to. The comments that name the empty-list helper need updating so they don't point at the old name. That matters more in PointsGoods, whose no-arg constructor comment explains that mask 63 defaults everything.

The same swap applies to PointsGoods, PointsGoodsResp and UserPictureUpdateResp, and probably to further model classes. Those use the same annotation, guards, marker and empty-list helper, including the (DefaultConstructorMarker) null casts in their no-arg constructors. I still need to check three things: that Gson and the Kotlin stdlib are on this module's compile classpath, that Gson reads SerializedName for these classes, and whether anything else still imports j9.c_2, vp.i_2, vp.f_2 or kp.i_2 after the sweep.

A test should pin down four things. First, Gson deserialization maps "boy", "girl", "boyAdj", "girlAdj", "boy_icon", "girl_icon" and "ip_related_invite_code" to the right fields. Second, a parcel round-trip returns an object that is equal to the original, with the lists not swapped. Third, the mask constructor with mask 5 yields empty boy and boyAdj but keeps the other arguments. Fourth, passing null for any public constructor argument throws. Similar round-trip and default checks for UserPictureUpdateResp and the points models would confirm the sweep kept their behaviour too.